Every dialog constructor names its context parameter `mContext`. The `m` prefix is this codebase's convention for member fields, so a plain parameter looks like a stored field. Rename it to `context` in all dialogs, starting with SecrecyDialogFragment, without changing any behaviour.

In SecrecyDialogFragment the constructor takes `mContext` and `listener`, both SplashActivity. It passes `mContext` to the Dialog superclass with R.style.DialogTheme and uses it again to build the two AgreementSpan instances, with arguments 1 and 0. It is never kept in a field. Someone reading the span construction could take it for a member and look for a declaration that does not exist. The same pattern appears in LoadingDialog, FormatCutDialog, ReNameDialog, TimeSettingDialog, VideoVoiceDialog, SelectFilesDialog, OperateDialog and PaywayDialog's PaywayBottomDialog, so I rename the parameter to `context` in all of them at once to keep them consistent.

This is a rename only. Parameter names play no part in call sites, so callers are unaffected. What I must check is that `context` does not shadow a field or local already named `context` in any of these classes. Dialog exposes getContext(), which is a method and not a field, so that does not clash. Inside SecrecyDialogFragment every use of the old name needs updating: the super call and both AgreementSpan constructions. The hard-coded span offsets stay untouched. No new test is needed. Compiling, plus a quick check that the agreement links still open, is enough to confirm the behaviour is unchanged.